The deferred UI task that runs after ingredient loading no longer fits the rest of the app. Its ingredient-paper link type now lives in the garvaria.science.plantsresearch package and exposes its recipe and paper IDs through getters. The papers step is hosted by OneIngredientFragment. The task also calls fragment and transaction methods through short names that say nothing about what they do. I want it to build against the current classes, and to read as ordinary AndroidX fragment code. Behaviour must stay the same: the papers screen is reused if it is already up, and otherwise it slides in once with a back-stack entry.

Right now the runnable switches on an action code and casts its target to the fragment that owns that step. In case 1 it casts to GoogleSearchFragment and hides the papers progress bar. If the host activity is not finishing, it looks up a fragment tagged "IngredientPapersFragment". If that fragment is present and passes a check, it is shown again; otherwise a transaction adds the PapersFragment held in helper to R.id.frame_fragment_container with slide animations and the back-stack name "ONE_INGREDIENT_TRANSACTION". Other cases set an argument bundle on a fragment and sort IngredientPaperLink entries by reading the public fields recipeId and paperId.

The code is out of step with the rest of the app. It imports IngredientPaperLink from app.model, but that model now sits in garvaria.science.plantsresearch, reads its IDs through getRecipeID() and getPaperID(), and probably no longer has those fields. IngredientsFragment now types helper as OneIngredientFragment, so the cast to GoogleSearchFragment is wrong. The fragment calls go through names like U(), p(), G(), s(), Y(), f(), e(), c() and i(), plus a static helper w9.b in a com.google.android.gms.internal.ads package, and what these do is unclear. The neighbouring FragmentAction and ResultListClickListener are being moved to the standard API in the same pass, so this file should follow the same pattern.

I work out each call from its comments and arguments. The activity's finishing check becomes requireActivity().isFinishing(), and the manager comes from getSupportFragmentManager(). The tag lookup becomes findFragmentByTag, and the presence check becomes isVisible(), which is how FragmentAction now reads the same pattern. The ads-package helper only ever takes the manager, and its result receives the animation, container and back-stack calls, so it becomes fm.beginTransaction(). The four-animation call is setCustomAnimations, and the back-stack call is addToBackStack. I read the commit as commitAllowingStateLoss, because the task runs deferred and may fire near a state save. For the container call I use replace, not add. The container should show one screen at a time, and replace pops back cleanly through the back-stack entry, but I still need to check that going back restores the ingredient view. Y() on a fragment with a Bundle is setArguments.

I rejected keeping the old helper names and changing only the imports. That leaves the code tied to names nobody can check, and it splits this file from its siblings, which already use the standard calls.

The tag must stay "IngredientPapersFragment" in the lookup, the second lookup and the replace. If they drift apart, each run adds another papers fragment, as the comment warns. The second lookup can still return null, so its guard stays. The link-sorting logic must not change: kinds 0 and 1 go to the recipe set, kind 2 goes to the non-specific set, other kinds and links for other recipes are skipped, and the sets remove duplicates. I also need to check that OneIngredientFragment actually has papersProgressBar, helper, childFragmentManager and a transaction-typed fragmentManager field, and that Fragment and FragmentManager are imported as androidx types.

A test should trigger case 1 twice and assert that only one fragment carries the tag, that the second run shows it instead of adding another, and that exactly one "ONE_INGREDIENT_TRANSACTION" entry is on the back stack. It should also check that nothing happens when the activity is finishing. For the links, a small list mixing kinds, recipes and duplicate paper IDs should yield the same two sets as before.